The tests never write to a file through the generic stream interface. They only write through a concrete file object. We want coverage showing that a file handle assigned to an `IFlux` stream can be written and closed, and that the text reaches disk unchanged. That way regressions in stream delegation get caught.

Today the stream tests in LanlaVanTest work directly on a `Fichier`. They open it with `Fichier2`, write with `Ecrire3`, close it, and check the bytes. After `Fermer` they expect a `FluxNonOuvert` failure. The abstract stream, `LanlaVan.IFlux`, is probably what callers hold when the concrete kind of stream varies. It gets created with `IFlux()` and bound to a target with `Affecter`. No test checks that writing and closing through it forward to the underlying file. If that delegation broke, nothing would catch it.

I'll add a short case in the same test. It creates an `IFlux`, assigns it a `Fichier` opened with `EcritureTexte` and `PageUs7Ascii` on a separate file, writes a plain ASCII string, closes through the interface, and reads the file back. I'm using ASCII so the comparison with `Files.readString` does not depend on code-page conversion. The separate file keeps the existing flux.txt checks untouched. The test should pin down exact content equality, which proves that both `Ecrire3` and `Fermer` reach the file.